On the AEPS balance enquiry result screen, the "Download" button should save the receipt as a PDF in Downloads every time it is tapped, including a second tap on the same screen. Today the tests for this flow never check that a receipt is written, so a broken or silent second save would go unnoticed. A second download should produce its own file alongside the first, not fail or quietly do nothing. Agents rely on these receipts as proof of the enquiry, so each tap has to reliably leave a file behind.

The balance enquiry test in Aeps2TransactionsTest stops once the result screen shows "Success" and an amount of the form "₹ N.00/-". It never taps "Download". PDF output also cannot run under Robolectric without a shadow for PdfDocument's native methods. That shadow exists only as a nested PdfWriter class inside WalletToWalletTxnFragmentTest. I don't want a second copy, so I'll move it into AppTestSupport. Both test classes can then point @Config(shadows = ...) at AppTestSupport.PdfWriter.

While moving it I'll fix nativeStartPage. It returns 1 as the page's canvas handle, and drawing a real receipt view onto a canvas built from that bogus pointer is unlikely to hold up. The shared version will create a bitmap-backed Canvas of the page size and return its native wrapper through ReflectionHelpers.callInstanceMethod with "getNativeCanvasWrapper". It keeps that Canvas in a static field so the native object is not collected while the page is being drawn. nativeWriteTo still writes a minimal "%PDF-1.4" body, which is enough for files to appear. Whatever in the balance enquiry receipt path stops a repeat save still needs a look on the app side.

The test should show that each tap adds a file. Counting files starting with "Aeps_Balance_Enquiry_" before and after keeps the check independent of leftovers from other tests. The helper must handle listFiles returning null when Downloads does not exist yet. Receipt names are probably time-based, so I'll call SystemClock.sleep(5) between the taps to advance the clock and keep the second name from colliding with the first. Then I'll assert that exactly two more receipts exist.